Our Robolectric UI tests "tap" buttons, rows, tabs and dialog buttons by calling performClick() on the view directly. That fires the click handler even when a real user could not tap the view: when it is hidden, disabled, not clickable or not on screen. So a test can pass while the screen is actually broken for people. I want every tap in these tests to act like a user's tap and to fail loudly when the view could not really be tapped. That way a green run means the flow works as people use it.

Right now the search helper, the row tap in the results test and the equivalent helpers in the planner, add-journey, journey-details, connect-trip and choose-trip tests all call performClick() straight on the view they find. performClick() runs whatever click listener is attached and does not first ask whether the view is shown, enabled or clickable. A search button that stays disabled until a station is picked, or a confirm button hidden behind a state bug, would still "work" in these tests. That is the gap: the tests check the listener's wiring, not what a user can actually reach.

The tests already go through a small shared helper class, Views in eu.interrail.tortevia, for Views.until. So I will put a tap helper there instead of checking visibility and enabled state inline at each call site. It should assert that the view is non-null, attached, shown, enabled and clickable, and then click it. One helper keeps the rule identical everywhere, and the call sites stay one line each. Wrapping the view in a call to the helper in place of calling performClick() on it is the whole edit at each site. Files that do not import Views yet (the add-journey, journey-details and choose-trip tests) need the import. There are more test files beyond these, so I will sweep the whole test tree for remaining performClick() calls.

The edge cases are the views whose "shown" state is less obvious under Robolectric. DatePickerDialog and TimePickerDialog buttons belong to a dialog window, not the activity, so the check has to treat a showing dialog's views as visible. RecyclerView item views only count as shown once the list has been laid out. The station board helper calls layout(found) before tapping, but the planner's pickStation does not, so that path still needs a look. Tapping the picker's pager to open the date dialog is a slightly unusual target, and I want to confirm it passes the clickable check and is not relying on performClick's leniency. If any of these fail, the fix is probably an explicit layout or idle step, not loosening the helper.

For tests, the existing flows should keep passing unchanged, which shows every tapped view really is reachable. The helper itself deserves direct coverage. Tapping a disabled view, a GONE or INVISIBLE view, or a detached view should fail with a clear message and not call the listener. Tapping an ordinary visible, enabled view should call the listener exactly once.